PayrollApi declares its three payroll methods as returning the opaque type h.a.p. That name is unreadable, and it differs from the rest of the data layer as it moves to RxJava's Observable. The interface should declare io.reactivex.Observable results, so callers and implementers see a clear, standard reactive type.

Right now getPayrollNew, getPayroll and getPayrollNewByPeriod in PayrollApi return h.a.p. Its meaning is unclear from the name alone. Judging by how it is used in the repositories, it acts as RxJava's Observable. I am changing the return type to io.reactivex.Observable and keeping the parameters, the order and the javadoc as they are. I write the type fully qualified rather than importing it, because the sibling interfaces (PayrollQueryApi, PayslipHistoryApi, ContactQueryApi and others) are declared the same way.

This signature change must land together with its implementers. The forwarding PayrollRepositoryImpl has to change its import and its overrides, and PayrollQueryApi has to change too, otherwise the overrides no longer match and the build fails. Callers that use p directly probably need a look as well. Behaviour should stay the same. A test should confirm that each method still delegates to PayrollQueryApi and emits the mapped entity or the same error.